Screens built with these Compose helpers have no way to keep content clear of the system bars. Content can end up under the status bar, the navigation bar or a caption bar. Any composable should be able to pad itself by the system-bar insets on every side, taken from the window it is composed in.

Right now ComposeHelpers only offers small static helpers, such as the path builder ending in moveTo. Nothing here maps Compose foundation's Modifier.systemBarsPadding(). The insets are only known at composition time: they come from WindowInsetsProvider.current(composer). So the padding cannot be a plain modifier built once. It has to be a composed modifier that reads the insets when the modifier is applied. I wrap the incoming ChainableModifier with ComposedModifier.composed. Its lambda takes the composer and pulls the systemBars field.

I don't hand-roll a padding from numbers I read myself. Instead I give the bars, paired with ComposeNodeUpdater.ALL_SIDES, to the existing ImageUi.windowInsetsPadding on the shared Fill.INSTANCE. That way inset changes, like bars appearing or rotation, flow through the same path as the other insets modifiers. ALL_SIDES matters because the bars sit on different edges. A test should compose a node with known system-bar insets and check that it is padded on all four sides, and that the padding follows when the insets change.